BlackListViewModel still unblocks a user by calling the old AboutmeApi and wrapping the request in subscribeResultWithNewLiveData. The other view models now go through UserService. This one should use the same service and subscription style, so the blacklist screen does not depend on a separate API entry point.

When otherUid is not empty, the unblock method calls AboutmeApi.updateBlockState(otherUid, 0), hands the result to the ApiViewModel helper subscribeResultWithNewLiveData, and returns that LiveData. When otherUid is empty it returns null. The same method trace markers (88162) wrap both paths. The settings screen is moving from AboutmeApi to UserService and from the wrapping helper to calling subscribeResult on the request itself. Leaving this one view model on the old API would keep a stray import and a second way of subscribing.

I'll import UserService in place of AboutmeApi and return UserService.updateBlockState(otherUid, 0).subscribeResult(). The empty-uid guard, the null return and the AppMethodBeat calls stay as they are. I pass no boolean because the old call passed none either. Still to check: that UserService exposes updateBlockState with the same arguments, and that subscribeResult's default flag matches the old helper's default. A test should confirm an empty uid returns null and a real uid produces LiveData fed by the block-state request.